The refund reason screen doesn't match the APIs it depends on, so it fails to compile. The refund revision manager, the invoices activity's navigation and the history-fragment contract have all changed shape. The screen needs to line up with them again. It should still read the current refund, store the chosen or typed reason on it, record that as a new revision, and open the customer-info step. This matters because a refund can't move past the reason step until this is fixed.

Right now the fragment overrides `isEmpty` as a property with a getter that returns false. It reads and saves the refund through `getRefund()` and `saveRefund()`. It takes the revision for its `HistoryRevisionMarker` from `getRevision()`, and it navigates with `activity.showFragment(...)`. The cause is that the surrounding contract has moved. Sibling fragments such as `TransactionRefundItemsFrag` and `HistoryRefundSucceededFrag` are being moved to `isEmpty()` as a function and to `RefundRevisionManager.getCurrentRefund()`. So this screen has to follow the same names, or the module won't build.

I'm making the matching substitutions and leaving the logic alone. `isEmpty` becomes an override function that still returns false. The refund comes from `getCurrentRefund()`, and after setting `description` I push it with `pushRevision(refund)`. The marker is seeded from the `currentRevisionId` property. Navigation to `TransactionRefundCustomerInfoFrag` for `DigitalInvoicesActivity` goes through `addFragmentSimple`, still under the tag "TransactionRefundCustomerInfoFrag". I'll check that `addFragmentSimple` keeps the back-stack behaviour that `showFragment` had, so returning from customer info still works.

The reason-selection logic stays as it is. Any radio other than `reasonOther` uses the label, and the existing comment notes that with nothing checked the reason becomes the string "null". The keyboard is still hidden before navigating, and the saved-state path still restores the marker from "REVISION_MARKED_ID". A test should confirm that pressing next stores the reason on the current refund as a new revision and that customer info opens under the same tag. It should also confirm that a fresh start records the manager's current revision id in the marker.